Layout code across the app builds layout params with bare numbers: -1 for full width or height and -2 for content-sized. In the user home info view this shows up in the received-gift and sent-gift grids. Both default to a 105dp collapsed height and switch to content height when expanded. Readers can only tell what the numbers mean from nearby comments, and those comments have to explain the literals. I want every such call to name the intended size mode, with the same layout behaviour as now. Comments that exist only to decode the numbers should be trimmed.

This view sets the layout params of the two gift grids in four places: giftRecycler and sentGiftRecycler, each at bind time and in its expand/collapse toggle. At bind time, and on the collapse branch, each grid gets new LinearLayout.LayoutParams(-1, 105dp converted to px). The received-gift bind uses toPx and its collapse branch uses DisplayUtils.dp2px. On the expand branch it gets (-1, -2). The expand text's selected state records which mode the grid is in. The comments carry the meaning of the numbers with asides like "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". That only tells a reader what -1 means in the spots where someone remembered to write it. The grid logic is fine; the problem is readability.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The platform defines those constants with exactly those values, so what the view measures stays identical. I could have defined a local constant or written a small helper that builds full-width params, since the same pattern shows up six times in this class. But a helper would hide which LayoutParams subclass is created, and that matters because the parent is a LinearLayout. The framework constants are already what any Android reader expects, so I'll keep the constructor calls as they are and change only the arguments. The 105dp heights stay as computed values because they are real dimensions, not sentinels.

Next, the comments. The bind-time comment for giftRecycler should drop its "-1 is MATCH_PARENT" aside but keep the note that the collapsed height is 105dp and is reset on every bind. In the toggle, the sentence about -2 spans two comment lines. I need to trim it carefully so it still reads that the selected state records expansion and that WRAP_CONTENT shows all rows. I'll keep the notes on drawable bounds as they are, since they explain behaviour, not literals.

The change touches more than this class. Other places build params the same way: the gift panel's top and bottom views in BaseGiftManager, several RecyclerView item holders, ChatGuideStepThreeActivity, FeedFullVideoCacheViewHolder, and CustomToast's window params. I'll convert those in the same pass. Where a file doesn't already import android.view.ViewGroup, I'll add the import. This class should need a look to confirm whether that import is already there. Some of those files also have comments decoding the literals, and I'll trim them the same way. CustomToast also sets format to -3 and type to 2005. Those aren't layout sizes, so I'll leave them out of this sweep rather than widen the scope.

Edge cases are minimal because the values are unchanged. The one thing to watch is that I don't replace a -1 or -2 that isn't a size, such as an index or a pixel offset. So I'll check each one to confirm it is a width or height argument. Heights that are computed, like the empty topic item's screen-height-minus-240dp, remain computed, with their existing caveats.

For tests, behaviour should be byte-for-byte the same. A useful check is a view test that binds the gift section and asserts the grid's params: width MATCH_PARENT and height 105dp in px when collapsed, and height WRAP_CONTENT after one toggle. Toggling again should return to 105dp and clear the selected state. The same assertions apply to the sent-gift grid. That pins down the expand state machine, so a later refactor that gets a constant wrong would show up.